When a sound is stopped and then played again, it picks up from where it stopped instead of starting from the beginning. This affects both the MIDI sounds on the device canvas and the game screen sounds. A replayed sound should always start from the top, so that cues sound right.

Today MidiCanvas.playSound stops whatever is playing, makes midiPlayers[s] the currentPlayer, sets its loop count and calls start(). stopSound leaves the player PREFETCHED, and a prefetched Player keeps its media time. The next start() therefore resumes mid-sound rather than from zero. The fix is to set the media time back to 0 just before start(). I prefer this to having stopSound rewind, because then every path into playing gets the reset, including a player that some other path left partway through. Closing and rebuilding players would also work, but it would throw away the prefetch that loadSounds pays for up front. GameScreen.play probably needs the same reset, since its test checks the same behaviour.

The test lets sound 5 run for about 300 ms, stops it, and plays it again. It then asserts that getMediaTime() is under 150000 microseconds. That margin allows for some playback right after start() but would fail if the old position were kept. The method now declares throws Exception because of Thread.sleep. The existing checks afterwards, that stopSound clears currentPlayer and leaves the player PREFETCHED, still hold.